Converting dp to pixels today means passing a DisplayMetrics and a dp count to a free-standing helper at every call site. The calls read awkwardly and sometimes sprawl across several lines. Callers should instead read the conversion straight off the metrics object they already hold, with the same pixel results.

Right now every spot that needs a pixel size calls dpToPx with the metrics as its first argument and the dp value as its second. In this file that covers the item decoration spacing in setPaykarParams and the 146 by 40 barcode size in generateBarcode. Other screens follow the same pattern: the main page adapter, the recipe dialog margins, the catalog fragment, the product list card width and the placing-order decoration. I want the conversion to hang off DisplayMetrics as an extension. Call sites then read as displayMetrics.dpToPx(n), and the catalog call drops its multi-line form.

The arithmetic must not change. Each call keeps its own metrics source: system metrics here and in the adapters, and resources.displayMetrics in the dialog. Every call site has to switch in the same pass, unless the old form is kept. A small test should check that the extension returns the same value as the old helper for a few densities, 48 dp among them.